The fake account server's WITHDRAWAL reply never tells the app whether the account itself was removed. So the app's path for "your whole account is gone too" cannot be exercised in tests. The server should report that the account went with the withdrawn service, so the app can show the right message.

Today the withdrawal branch of AccountServer checks the password, marks the account withdrawn and drops one of its login sessions from the sessions map. It then answers with the ordinary ok object. That reply carries nothing about the account as a whole. The app probably reads account.empWithdrawal to decide whether to show the "account removed entirely" comment after returning to login. Since the server never sends it, that screen stays untested. This fake account knows only the one service, so withdrawing from it always removes the account too. The reply should say so unconditionally with "Y". A condition here would model services the server does not have.

I put the flag on the existing "account" object inside ok, not at the top level, because that is where the app would read it. I also note the behavior in the class comment beside the error codes. MoreTabTest should check the withdraw dialog's subtitle. After LoginActivity appears, it should check that id_emp_withdraw_comment shows the emp-withdrawal text.